On the recent calls screen, the loading spinner stays visible after calls have loaded and only disappears when the result is empty. It should disappear as soon as loading finishes, whether or not any calls came back, so it never sits over a populated list.

RecentCallsPageLoader awaits the page load. If the result is non-empty, it hands the calls to the adapter and increments pageIndex. Only the else branch, for a null or empty result, hides loadingView and shows emptyView. So after a successful first page the spinner is never hidden. The cause is that hiding the spinner sits inside the empty branch, when it should happen whenever loading finishes. I'll set loadingView to GONE right after the await, before the branch, and keep only the emptyView change in the else branch. Hiding it in both branches would also work, but doing it once is simpler.

For later pages loaded on scroll, setting GONE again does nothing visible. The test should load a few calls, then check that loadingView is GONE. While it lays out the rows, it can also check the new type labels that the adapter now shows for each kind of call.